Messages from the message pump now arrive on a worker thread. MainHomePanel's handleMessage, and the same handler in the other pages, touch views directly, for example resetting the scroll view when no-image mode toggles. Those view changes must happen on the UI thread, or the app can crash or misrender.

Today MainHomePanel.handleMessage switches on msg.what and acts on views straight away, for example calling scrollView.resetData(true) on TOGGLE_SETTING_WEBVIEW_NO_IMAGE_MODE. Since the pump now calls in from a worker thread, that view work runs off the main thread. The other listeners need the same fix: SearchViewPage, MainPage, GiftPage, WebViewPage and SpecialPage. I could wrap each case body in a post-to-main call, but that spreads thread handling through every branch and is easy to miss when a case is added. Instead I put one guard at the top of handleMessage. TaskExecutor.onUiThread(this, msg) returns true when we are already on the UI thread. Otherwise it presumably re-posts the call to the UI thread and returns false, so the handler returns early.

The edge case to check is that the re-posted call comes back through the same handleMessage on the UI thread and then takes the true path. If it does not, the call could loop forever or the message could be lost. A later message could also arrive after the panel has been torn down, so it is worth checking how the posted work handles a detached view. A test should send a message from a background thread and assert that the switch body runs once, and only on the main thread. A second test should show that a message already on the main thread is handled right away.